The user details screen misbehaves in a few ways. When the selected user has no phone number, the call button keeps whatever click handler and visibility it had for the previous user. When no user is chosen, submitting crashes. When a response fails to parse, the progress dialog can stay on screen and the user gets no message. The screen should keep the button in step with the current user, refuse to submit without a user, and always close the dialog and report failures.

Right now the user-selection handler only configures callBtn when the user has a phone. It sets a click listener that checks CALL_PERMISSION and then calls processCall. There is no else branch, so a user without a phone inherits the previous user's listener and visibility. I'll add the else branch to clear the listener and hide the button. In the submit path, BranchProductHandler.getUser can probably return null, and vo.getuId() is dereferenced straight away. I'll guard that: dismiss pdialog, show a "Please select a user" message and return before building the request.

In onResponse, pdialog is dismissed only after body().string() and the JSONObject parse succeed, or in the unsuccessful branch. A thrown exception skips both, and the catch only logs through AppException.Print. That leaves the dialog spinning and the user with no feedback. Moving the null-checked dismiss to the top of the try means it runs on every path, and the duplicate in the else branch can go. I'll also show the same "Failed Response" dialog from the catch. The sibling fragments (CreateProductFragment, CreateUserFragment, AttendanceFragment) get the same dismiss-first pattern, so this stays consistent. I should check that this file's onFailure also dismisses. Tests should cover switching to a user without a phone (button gone, no listener), submitting with no resolvable user (no crash, message shown), and malformed JSON (dialog dismissed, error shown).